The house synopsis screen's test class has a test for retrying while offline. It borrows connectivity set-up from another test class and checks toast text. We want to drop that scenario and keep only the no-data and back-button behaviour, so the class stays focused and self-contained.

Right now the offline test calls HouseDetailsPageActivityTest.setConnected(false) and builds HouseSynopsisActivity with the estate extras. It asserts that llNoNet is visible, then clicks bt_again_load. After the click it expects the latest toast to equal the no_net string and llSynopsisCharacteristicItem to have no children. This ties the class to a helper in another test class and to whatever global connectivity state that helper changes. It also depends on the exact toast wording. That coupling is probably the reason to remove it rather than rewrite it here.

I'll delete the whole test method. The ShadowToast import is then unused, so it goes too. The other test still uses Robolectric and RobolectricTestRunner, and its assertions on tvSynopsisAttentionNodata and on the activity finishing after the back click stay as they are. I should still check whether HouseDetailsPageActivityTest resets connectivity on its own. If any other test assumed the offline state this one set, it may now behave differently. Nothing new needs to be pinned; the remaining test keeps covering the no-data panel and the back action.